In HelpLink, the local variables in getUserPolicy and getHelpLinkPrivacyPolicy are named like types (UserPolicy, PrivacyPolicy). This breaks Java naming conventions and draws style warnings. They should follow lowerCamelCase like the rest of the codebase. Each method must keep returning the stored link, or its default when none is saved.

Both methods read a preference through ShareUitls.getString under a key, "UserPolicy" or "PrivacyPolicy". When TextUtils.isEmpty reports the value as null or empty, they assign a hardcoded default URL. The problem is only the local variable names. Because they are capitalised, they look like class names, and they happen to match the preference key strings exactly. That makes the code misleading to read and trips lint's naming rules. I will rename the locals to userPolicy and privacyPolicy. The preference keys stay as they are, since changing a key would orphan any links that are already saved.

Behaviour does not change. The empty check, the fallback URLs and the return path stay the same, and the renames are scoped to each method, so no caller is affected. This is the same kind of cleanup as renaming the equals parameter in VideoChapter from a to obj. A test would check that each method returns the saved value when one exists and the default URL when the stored value is empty.